The view binding factory used by the filter screens expects the wrong types. Its no-op kinds insist on one narrow binding interface, so a binding that is only a plain ViewBinding is rejected. The expandable selection kind binds a class that does not describe that fragment's layout. Any binding should be accepted, and the fragment should get the binding that matches its own layout.

Today `ViewBindingFactory` casts its argument to `binding.UiEvent` for kinds 0 and 1 and then returns Unit. For kind 2 it calls `ExpandableSelectionBinding.bind` on `requireView()`. `UiEvent` is only a sub-interface of `ViewBinding`, and bindings such as `MultiSelectDialogBinding` implement `ViewBinding` directly. Such a binding would probably fail the no-op casts with a ClassCastException. Since `ViewBindingActivity` is becoming generic over `B extends ViewBinding`, I want the no-op kinds to cast to `ViewBinding` rather than keep the narrow name. Kind 2 should bind `homepage.FragmentExpandableSelectionBinding`. That class holds the toolbar, recycler view, confirm button and loading button the fragment actually uses, so the core `ExpandableSelectionBinding` goes away here. The `MultiSelectDialogBinding` branch stays as it is.

There are two edge cases. First, `requireView()` still throws when the fragment has no view yet. Second, `bind` throws a NullPointerException naming the first missing child id. Other callers of `ExpandableSelectionBinding` or `binding.UiEvent` still need a look. A test should check three things: kinds 0 and 1 accept a plain `ViewBinding` and return Unit, and kind 2 returns a `FragmentExpandableSelectionBinding` whose fields are the fragment's views.